The comment-and-think detail test only covers a topic that comes with all three recommended comments. We never check what the screen does when the server sends fewer, which real topics can do. I want the test to pin this case down. With a single recommended comment, that comment should fill the first place only. The screen must not fail on the places it has no data for, and the rest of the topic (teacher comment, think) should still be taken from the new data. Without this check, a change to how the places are filled could break short topics without any test noticing.

Today detailShowsTopicAndOpensReplies opens topic "4" and checks the header, the three recommended comments with the most liked first, the teacher comment and the think title. Then it moves on to the replies list. Every recommended-comment place has data in that fixture, so nothing covers a shorter recommend_comment array. The code that fills the places probably goes by index, and that still needs a look to see how it handles a list shorter than three.

I could add a second topic to the test backend with one recommended comment and start the activity again. That means a new fixture and a second launch and wait, just to check one branch of the binding. Instead I will reuse the activity that is already open and pass a new TopicDetailInfo.ListBean to its private setTopicData. I call it through reflection and parse the bean with Gson from a small inline JSON. The JSON uses single quotes, which Gson's default lenient reading accepts. It needs only the keys the screen reads: topic_detail.title, one recommend_comment entry with comment and comment_user_info.user_name, teacher_comment, and topic_think.content. The cost is that the test depends on the private method's name and parameter type. If either is renamed, getDeclaredMethod fails loudly rather than quietly passing, and I accept that.

The assertions should separate what changes from what does not. tv_chat1 must show the single comment. tv_chat3 is the place the new data has no entry for, and it keeps the text it showed before: the test records that this place is left alone rather than set from a missing element. tv_think_title must show the new think content, which proves the rest of the data is still applied after the short list. If the call throws, reflection wraps the error in an InvocationTargetException and the test fails, so a crash on a short list shows up directly. I leave the second place unasserted.

The other edits are small. I need imports for TopicDetailInfo, Gson and java.lang.reflect.Method. The test's doc comment should also say that fewer recommended comments fill fewer places. The replies part of the test stays as it is and still runs against the rows loaded for topic "4".